The auto wallpaper settings screen, like the viewer and the DIY template picker, is opened by naming its activity class as a string. A rename or package move would then only fail at runtime. These screens should be opened in a way the compiler checks.

Right now tryToShowAutoWallpaperDialog builds an empty Intent and calls setClassName with the fully qualified name of AutoWallpaperConfigActivity as a literal. Nothing ties that string to the real class. If someone renames or moves the activity, the build still passes and the tap fails at runtime, probably with an ActivityNotFoundException. The same pattern is in FramesActivity's DIY button and in the viewerIntent helper, so I'm fixing all three together rather than just this one.

I'll import the activity and use Intent(this, AutoWallpaperConfigActivity::class.java), so the compiler resolves the class. The activity still needs to be declared in the manifest under that same name. I should also check whether anything else uses the old string, for example other places that referenced the VIEWER_ACTIVITY constant. A quick instrumentation check that tapping the auto wallpaper entry resolves and starts this activity would catch regressions.